The manga comment detail screen no longer builds. The shared base activity, the view and string helpers, the event bus message type and the pull-to-refresh library have all moved to the consolidated common library. The screen still points at the old packages and old base-class hooks. The sibling comment list and manga detail screens are being moved over in the same effort, so this screen needs the same treatment.

There is also a real bug. When a like is toggled elsewhere, the detail screen never updates its like state, because it reads the comment id from the event under the wrong key.

Right now this activity extends BaseMVPActivity from com.lib.libcommon.base. Its other dependencies still come from old locations: RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, a set of view extensions from app.common.util.ext, and a generic EventMessage from app.common.base.event. It overrides getIgnoredViewIds, useToolbar and reloadComments. It calls pageCover.showNetError with an onClick lambda, and its onEvent takes EventMessage<out Any>. Once the base class, the helpers and the refresh library are in their new homes, none of these line up, so the class doesn't compile.

Most of the fix is mechanical. The refresh imports move to com.scwang.smart.refresh.layout, and the helpers move to com.lib.libcommon.util. The common util has no formatString; the equivalent is getString. I could rename every call site, such as the formatString(2131755243, name) call in setReplyTarget. I'd rather import getString as formatString. That keeps the body untouched and matches how the comment list activity is handled. EventMessage comes from com.lib.libcommon.event and is no longer generic, so onEvent takes a plain EventMessage. EventMessage.parseMap(event.data) and the `event.data as? String` cast should still work, but I want to confirm parseMap accepts whatever data now is.

The base class hooks are renamed, so I rename the overrides: getClickViewIds, shouldShowToolbar and initData. The error cover's parameter becomes click, and the retry calls initData. The 256 event also calls initData. I need to check one thing. The old name said "ignored" and the new one says "click", which sounds like the opposite meaning. I have to read how the base activity uses this list before I pass the same raw ids unchanged. If the meaning really flipped, the list has to change, not just the name.

The behavioural fix is in the 297 handler. It reads the comment id with p[""], and no real key is the empty string, so the cast to String fails and the handler returns early. The like state never syncs. The key should be "id". I still need to check that whoever publishes event 297 puts the comment id under "id", as a String. The mangaId guard compares an Int and the isLike value defaults to false, and I'm leaving both alone.

I'm also widening updateLike and setReplyTarget from private to internal. Probably a helper or closure in the same module, such as MangaCommentHelper or the comment adapter wiring, needs to call them directly. The comment list activity does the same with currentComment. I'll confirm the callers compile against internal and nothing else needs private access.

For verification, the key check is a clean compile. Beyond that, a test should fire event 297 with a matching mangaId and id and with isLike true, then assert that commentBean's like count goes up by one and liked flips. A test with a different id should leave the comment unchanged. Triggering showError and tapping retry should show loading and call getSubCommentList with refresh true. Event 256 should do the same. I also want to check by hand that pull-to-refresh and load-more still fire with the new SmartRefresh package, and that the reply hint still formats the name through the aliased getString.